The video cache helper that pre-downloads exercise videos and checks whether a video is already cached is written against media3 names like `a_2`, `b_2`, `g_2`, `d_2` and methods such as `.j()`, `.a()` and `.c()`. It is unclear what these refer to. Nobody can read or maintain the code, and it is not clear it builds against the media3 library the project uses. I want the helper expressed in media3's named public API with exactly the same caching behaviour. The same shared cache, flags, cache key and "partially cached counts as cached" rule must stay. The video player classes that share this cache need the same treatment.

Today the class does two jobs over the shared application cache returned by `UILApplication.getCashExoplayer`. The first builds a caching data source factory and writes a whole video into the cache with a progress callback, all on the executor thread. The second builds a data spec for a URL, derives a cache key and asks the cache how many bytes it holds for that key. Every call goes through opaque identifiers: `a_2.a_3` for the factory type, `b_2.a_2` for the upstream factory, `CacheDataSink.a_2` with `.b` and `.c`, a cache factory built through `.d/.g/.e/.f`, `g_2.b_2().j(url).a()` for the data spec, `d_2(...).a()` for the writer, and `dataSpec.i` / `dataSpec.a` / `cache.c(...)`. I can map each of these to a media3 concept only by its position and argument shape. That is the whole problem: the logic is fine, but nothing is nameable.

The fix is a name-for-name mapping onto the public API, not a redesign. The factory type becomes `DataSource.Factory`. The upstream becomes `DefaultDataSource.Factory(context)`. The sink uses `CacheDataSink.Factory().setCache(...).setFragmentSize(-1L)`. The cache source uses `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory` and `setFlags(2)`. The spec uses `DataSpec.Builder().setUri(...).build()`. The download uses `CacheWriter(...).cache()`. The lookup uses `dataSpec.key`, `dataSpec.uri` and `getCachedBytes(key, 0L, -1L)`. I keep the flag as the literal 2 and the fragment size as -1. The existing comments already explain both, and changing values here would mix a behaviour change into what should be a pure rename. I also keep the explicit cast of `createDataSource()` to `CacheDataSource`, since `CacheWriter` needs that concrete type.

One alternative the code itself suggests is pulling `createDataSource` into one shared helper, because the video dialog fragment builds an identical factory. That is tempting, but it touches call sites and lifetimes I'd rather not change in the same step. I'll keep each copy and just make both readable. Consolidating is easier once the names are real.

The edge cases are the ones the comments describe, and they must survive unchanged. A request length of -1 means the total size is unknown, so no percentage is logged. Any exception during download is swallowed, and partially written bytes stay in the cache. The cached check returns true as soon as `getCachedBytes` reports more than zero, so a half-downloaded video counts as cached and is never completed by this class. I'm not fixing that here. The key rule matters most: the key has to be `dataSpec.key` when set and otherwise the URI string. It must agree with what the caching data source writes under, or every lookup misses.

This class can't change alone. The dialog fragment, `PlayerVideo` and the wall-player `NextPlayer` all pass the same factory type around through `initPlayer` and their own fields. They also drive `ExoPlayer` through opaque calls such as `B`, `P`, `Z` and `k`, so they need the same translation: `setPlayWhenReady`, `setRepeatMode`, `setMediaSource`, `seekTo`, `ProgressiveMediaSource.Factory`, `MediaItem.fromUri` and `Player.Listener`. Other unreadable dependencies in those files, such as the event bus and dialog base class, go along with them. There are probably more callers elsewhere in the project that I still need to check.

A test should pin down the round trip. After the download routine runs for a URL against a test cache, the cached check for that same URL must return true. For an unseen URL it must return false. This proves the key derivation still matches the writer's key. A second check should confirm that the progress callback with an unknown length of -1 logs no percentage and doesn't throw.